The sync3 model classes such as ProviderRequest report a missing required field through the project's own app.sync2 PluginExceptions helper. They should use the standard kotlinx.serialization helper, so that the models match the rest of the serialization stack and do not depend on a parallel copy.

Right now the ProviderRequest mask constructor checks that the low four bits of seenMask are all set (15 != (seenMask & 15)). When any are missing, it calls PluginExceptions.throwMissingFieldException from app.sync2.internal with the mask, 15 and the serializer's descriptor, then falls through to throw null. I want that call to go to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, with the same arguments. The check, the mask value and the throw null guard stay as they are. Only the import and the call's owner change.

A similar swap is needed in the sibling classes: RemoteProvider (mask 31), SyncSummary, StreamCustomNamePref and SupabaseFavorite, where the last three call F9.c0_2.j rather than PluginExceptions, and the serializers, whose imports move from app.sync2 to kotlinx.serialization. I should probably also check that nothing else still imports the old helper. A test should build ProviderRequest with a mask missing one of the four required bits and confirm that kotlinx's MissingFieldException is raised. It should also confirm that a full mask still constructs.